The visibility helpers in UIVisibilityCustomization take a Boolean named isGone, but passing true makes the views visible and false hides them. The Javadoc on each method already says so. Anyone reading a call site or the method signature gets the opposite meaning, and that invites inverted calls. The parameter names should describe what the argument really does, and nothing about runtime behaviour should change. While in this class, the misspelled field for the controls background view and a terse single-letter Intent variable should also get clear names.

Each of controlAllPlayerControls, controlAllTvPlayerControls, setProgressBarTvShow and controlPlayerTitle branches on its Boolean argument. When the argument is true, the method sets the relevant views to View.VISIBLE. When it is false, it sets them to View.GONE, except on TV in controlAllPlayerControls, where false hides only btnPlaylist and btnSettings and true changes nothing. The parameter is called isGone in every one of them. That name says the reverse of what the code does, and the Javadoc, which says "true shows", contradicts it. The cause is a naming mistake, not a logic bug.

I have two ways to make the name and the behaviour agree. I could keep isGone and flip every branch. That would invert the contract for all callers, and each call site in the project would need its argument negated, which is risky for no gain. I could instead rename the parameter to isVisible and leave the branches alone. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The Javadoc already describes true as show, so it stays accurate. I am going with the rename.

The rename is mechanical, but every use inside each method body has to move with it. That includes the negated check in the TV branch of controlAllPlayerControls, which becomes !isVisible and keeps its meaning: hide the playlist and settings buttons when told to hide. controlPlayerTitle keeps its @NonNull annotation on the renamed parameter. The null checks on txtTVTitle and txtTitle, and the TV versus non-TV selection, stay as they are.

Two small cleanups belong in the same pass. The field exoControlsBackgound is misspelled, so I am renaming it to exoControlsBackground. It is private, so only its declaration and its assignment from allPlayerControls.findViewById(R.id.exo_controls_background) in the TV branch of the constructor need updating. I still need to search the rest of the class for any other reference before I finish. The local Intent named i, in the click listener that opens the URL, becomes intent. That is purely for readability, and the null check on url plus the ACTION_VIEW and startActivity flow stay the same.

Edge cases are few because behaviour must not change. The parameters are boxed Boolean, so a null argument would throw on unboxing both before and after. I am not changing that here, and callers presumably always pass a value. I should check whether any Kotlin callers use named arguments such as isGone = true. Kotlin does not allow named arguments when calling Java methods, so no such call can exist and a grep for them is not needed. Reflection or documentation that mentions the old names also needs a look.

For tests, I want a check that pins down the contract against the real view states. Passing true to controlPlayerTitle, controlAllTvPlayerControls and setProgressBarTvShow should leave the target views VISIBLE, and passing false should leave them GONE. controlAllPlayerControls should show or hide the central controls and bottom bar off TV. On TV, passing false to it should hide only the playlist and settings buttons. Such a test would catch any accidental branch inversion introduced alongside the rename.